The library lookup in the shared base module builds its SQL by pasting the requested name and the current owner straight into the query text. A name containing an apostrophe breaks the query. Values should travel separately from the SQL, as the other modules now do.

The lookup queries ioadmin.io_libreria in two steps. First it looks for a row whose name matches and whose pertenece equals env.getInf().owner. If that comes back eof, it falls back to a row matched by name alone. It then reads conte and hands it to myxml. Both steps wrap the values in single quotes inside the SQL string, so the statement is only valid when name and owner contain no quote characters. I could escape quotes by hand, but that is easy to miss at some call site. iors.sqlselect already accepts ? placeholders with trailing values, and the other modules are moving to that form, so I'll use it for both queries.

The owner-first, then name-only order stays exactly as it is. One edge case needs a look: if owner is ever null, concatenation produced the literal text 'null', while a bound null probably matches nothing. The fallback would then decide the result.

A test should check that a name containing an apostrophe returns its conte, and that an owner-specific row wins over a row matched only by name.